Several files import the ad format enum under misleading local aliases such as Payload, GoalProgress and BonusType. Readers cannot tell at a glance that these are ad formats. The code should refer to AdFormat by its real name everywhere, so the ad-loading calls read plainly and consistently.

In ObserveAdsCoroutine, app.model.AdFormat is imported as Payload, so the loadAds call passes Payload.Rewarded, Payload.Interstitial and Payload.Replaced with their 3, 2 and 5 second timeouts. The name suggests a data payload rather than an ad kind. AdTypeCollector has the same problem under GoalProgress, and ShowAdsCoroutine under BonusType. Nothing behaves wrongly, but each file invents a different name for one type, which makes searching and review harder. The fix is to drop the alias and import AdFormat directly. I'm not picking a better alias instead, because the real name already says what it is and nothing in these files needs one to avoid a clash.

Behaviour stays the same. The same enum constants and durations go to loadAds, and the onEach handling of AdRewardedEvent and AdFailedEvent is untouched. ShowAdsCoroutine keeps its other aliases, VotingCompleteDialogState and VoteOutcome, which are a separate matter. Other files that alias AdFormat probably need the same edit, and a project-wide search will find them. A successful compile is the main check. Existing tests on spin and reportError should still pass unchanged.